The in-app review error still extends our own in-house status exception instead of Play services' `ApiException`. Callers and library code that catch `ApiException` therefore miss it. It should be a real `ApiException` and keep the same status code and "Review Error(...)" message.

Today `ReviewErrorException` extends the in-project `api.StatusException` and builds its message with `text.TextConcat.concat`. The other pieces moving alongside it, such as the in-house ad request moving onto Volley's `StringRequest`, follow the same idea: drop the home-grown look-alikes for the real library types. The cleanest fix here is to extend `com.google.android.gms.common.api.ApiException` directly. `Status` is already imported, so the constructor can hand its status over. Wrapping or converting the error at catch sites would scatter the fix. For joining the text, I switch to `android.text.TextUtils.concat`.

One catch: `TextUtils.concat` returns a `CharSequence`, not a `String`. That is probably fine because the value goes into the format argument array for `%s`, but I should confirm the array's element type. When the code has no entry in the map, the empty string path is unchanged. Whether `api.StatusException` and `TextConcat` have other users still needs a look before removing them. A test should construct the exception and check three things:
- it is an `ApiException`;
- its status code is -1;
- its message is formatted as "Review Error(%d): %s".